The graph click-handler overrides in the CFG editor's SelectHandler name their graph parameter `gpane`, and the PCG editor's handler uses `m_graph`. Neither reads like a plain parameter. I want one clear parameter name across these handlers so the editor code reads consistently.

In CFGEditorPart, SelectHandler extends ClickHandler and overrides onClickRight, onClickLeft and doubleClickRight. Each takes a VisualGraph<V, E> parameter called `gpane` plus a final VisualComponent `comp`. The bodies work on `comp` and on the workbench display, which the handler reaches through getSite(). The name `gpane` is unclear and does not match the type. The sibling handler in PCGEditorPart uses `m_graph`, which looks like a member field. I am renaming the parameter to `graph` in all of these overrides.

This is a parameter rename only, so the method signatures, overriding and callers stay the same. Before renaming, I still need to check that nothing in the bodies refers to `gpane` or `m_graph`, and that no field called `graph` in the enclosing classes would now be shadowed in a way that changes behaviour. No behavioural test is needed. The code compiling, and the click, double-click and context-menu selection behaving as before, is enough.